When a detail screen is recreated, for example after a rotation or any configuration change, it no longer shows its post. The screen should load and display the same post again after recreation, as it does on first open.

Today DetailBaseFragment.newInstance stores the id and url only on the presenter (mPresenter.id and mPresenter.url), and lazyLoad later calls requestDetail using them. When the activity is recreated, the fragment is rebuilt by the framework without going through newInstance, so the presenter probably starts with a null id and url and the detail request has nothing to fetch. The fix I want is to also put the id and url into the fragment's arguments, which survive recreation, and have lazyLoad restore them onto the presenter before requesting. I am not persisting the presenter itself, since the arguments Bundle is the standard channel the framework already keeps.

Once the detail is repopulated on a fresh view, the gallery block has to build a new MultiViewAdapter each time and attach it, with the span lookup, to galleryGridView. Otherwise it would keep adding binders to a stale adapter. onDestroy should also stop and clear mSpeechManager so speech does not outlive the old instance. The test should open post "101" through AppDetailActivity, wait for the fetched title, recreate the controller, and check that the same title appears again.